When a message is encoded into an UnsafeBuffer that wraps only part of a larger byte array, an oversized message runs past the end of that range. It silently overwrites whatever follows in the array, such as a neighbouring journal slot. Encoding should fail with an index-out-of-range error instead, and should leave the bytes beyond the range untouched.

UnsafeBuffer keeps an array, an offset and a length. getByte and putByte index array[offset + index] without checking index against length. The only bound is the Java array check on the whole backing array. So a slot wrapped as bytes 0 to 64 of a 1024-byte journal accepts writes at index 64 and beyond, and they land in the next slot. Reads have the same gap. I'm wrapping the index in Objects.checkIndex(index, length) in both methods. That throws IndexOutOfBoundsException for a negative index or one at or past length, and it costs almost nothing. The other multi-byte accessors probably need the same bound, and I still need to look at how they reach the array.

The test wraps the first 64 bytes of a 1024-byte array. It fills a MutableRiskUpdateRequest through MessageFields and asserts that EmberEncoder.INSTANCE.encode throws IndexOutOfBoundsException. I'm assuming the filled message encodes to more than 64 bytes. The test then checks that every byte from 64 up to the end of the array is still zero, which pins down both the refusal and the lack of spill.